The refresh-install check in RefreshInstallChecker stores the device info in a local variable with the cryptic name `dvi`. That makes the logic harder to read and maintain. Rename it descriptively so the check reads clearly, without changing its behaviour.

The method first returns false unless the stored `is_refresh_install` flag is true. It then gets the DeviceInfo from SdkContext and reads `hasUpdateRecord()` and `hasInstallRecord()`. It returns true only when both records exist. The only problem is readability: the local `dvi` is an abbreviation that a reader has to decode. Renaming it to `deviceInfo` matches the type name and the getter `getDeviceInfo()`, which is the most obvious name the code itself suggests. A shorter name like `info` would be vaguer.

This is a pure local rename, so control flow, the flag lookup, the boolean locals and the comment all stay as they are. Because the variable is local, nothing outside this method depends on its name. Other usages in the method still need a check so none are missed. Existing tests for the refresh-install decision should pass unchanged. A test covering each combination of flag, update record and install record would confirm the behaviour is preserved.